The class N_2 bundles several unrelated callbacks behind one `kind` value and three general-purpose object slots. Those public fields are named `X`, `Y`, `Z` and `c0`, which say nothing about their roles. Every callback has to cast them, and the reader has to work out which slot means what. The constructor already names its parameters `kind`, `first`, `second` and `third`, so the fields should use those same names, and the class doc and comments should match. Behaviour must not change: each callback must read exactly the same values as before.

Right now N_2 stores a selector and three untyped objects in public final fields called `X`, `Y`, `Z` and `c0`. The constructor takes `kind, first, second, third` and copies them into those fields. Every method then reads `this.Y`, `this.Z` and `this.c0` and casts them to whatever that callback needs. Examples are the scheduler, transport context and event in `a()`, the session, sessionConfig and camera device in `apply` case 13, and the service, command and extras in `c`. The class Javadoc links to `#X` as the thing that picks the branch. The names carry no meaning, and the mismatch with the constructor parameters is what makes the code hard to follow.

I'll rename the fields to match the constructor parameters exactly: `kind`, `first`, `second`, `third`. I considered more specific names, but they don't work here. The meaning of each slot depends on the kind: in one branch `second` is an `Executor`, in another a `Context`, in another a `String`. Positional names are the most honest option. The constructor's own comment already describes them that way, and keeping them positional avoids inventing roles that only hold for one branch. Each method already casts into a well-named local, and those locals stay as they are.

In `apply_2`, the method first copies `this.X`, `this.c0` and `this.Z` into locals named `kind`, `third` and `second`, then switches on `kind` and uses `second` and `third` in the branches. Once the fields carry those names, the locals would only shadow identical final fields. I'll drop them and let the body resolve to the fields directly. The fields are final and the locals were read-only copies, so the values don't change. Before I do this, I need to check that nothing further down in `apply_2` assigns to `kind`, `second` or `third`. Such an assignment would have been legal on a local but won't compile on a final field. The `store` local stays and now reads `this.first`.

The second constructor, which takes the event time, load info, media data, error and a canceled flag, needs care. It sets kind 12 and deliberately puts the error in the second slot and the media data in the third. `invoke` reads them back in that same layout. I'll keep that assignment order as it is and reword the comment so it talks about `second` and `third` rather than `Z` and `c0`. The mapping between the constructor and `invoke` has to stay symmetric, or the listener's `U` call would receive swapped or wrongly cast arguments.

The fields are public, so other code could be reading `N_2.X` or `.Y` directly. I need to search the project for such accesses. I expect this class to be the only one touched, but I'll confirm that before renaming. I also need to make sure no other class called `N_2` in a different package is confused with this one in that search. `s.N_2` is constructed inside case 15 and is a separate class, so its fields are not affected by this rename. Separately, the Javadoc `{@link #X}` becomes `{@link #kind}` so the doc keeps resolving.

Since this is meant to change no behaviour, tests should pin down the slot-to-callback mapping rather than any new logic. `invoke` on an instance built by the five-argument constructor should still call `U` with event time, media data and error in that order. `accept` should still pass the dispatcher's `Y`, then the second and third slots. `c` should still replace null extras with `Bundle.EMPTY`. A case-1 `q` should still return the "surfaceList[...]" description built from the third slot. Successful compilation covers the rest, along with the search for external field accesses.